Several composable content classes hold the value returned by currentCompositionLocalMap() in a local whose declared type is an unclear internal class, H.v0_2, instead of the Compose runtime's public type for that map. Those locals should be typed as the public composition-local-map type across these layout blocks. The goal is code that reads and checks cleanly against the runtime's real API instead of an opaque internal name.

In the cancel flow content, the column block and the row block each call composer2.currentCompositionLocalMap() and store the result in a local typed H.v0_2 (localScope, rowLocalScope). The surrounding layout setup stays as it is: key hash from H.A_2.p, materializing the modifier with T.a_2.c, and the node factory from r0.k_2.b. Only the declared type of the local is the problem. H.v0_2 is an unclear name that hides what the value is. The runtime's public type for this value is androidx.compose.runtime.PersistentCompositionLocalMap.

My plan is to import PersistentCompositionLocalMap and retype both locals. I am not adding casts or wrappers, because the value is presumably passed on unchanged further down, so only the declaration needs to change. The same pattern shows up in ToolbarCardButtonContent, PartnersCardContent and PartnerInviteContent, and probably in other files. I want to change them all together so H.v0_2 stops being used for this value anywhere. I still need to confirm that Composer.currentCompositionLocalMap() really declares PersistentCompositionLocalMap as its return type. I also need to check that whatever later consumes localScope accepts that type. A compile of every touched file is the main check, and the layouts should render exactly as they do now.